The getJson helper opens an asset file with a BufferedReader and reads it into a string, but it never closes the reader. Each call probably leaks an open asset stream, and this gets worse when loading happens repeatedly. The reader should always be closed, whether the read succeeds or fails.

Right now getJson gets the AssetManager from the context. Inside a try block it wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then reads the file line by line into a StringBuilder. I can't see a close call for bf anywhere in the lines I'm touching. I still need to check whether one exists further down in the method. If it doesn't, the stream stays open until garbage collection, and an exception thrown partway through readLine leaves it open as well. The simplest fix is try-with-resources on the BufferedReader. Closing the outer reader also closes the InputStreamReader and the asset stream. A finally block with an explicit close plus a null check would be wordier, and it could hide the original exception.

Fetching the AssetManager can move out of the try, since getAssets is not the call that throws IOException. The existing catch should still cover failures from open and readLine, and the loop body and the return stay the same. A test should read a known asset and check that the content matches, with the line breaks joined as before. It should also check that a missing fileName still goes through the catch path and does not escape as an exception.